The gift tests cover sending a gift and its banner, but three viewer-facing behaviours have no tests. Picking a quantity for a lucky gift from its count list should send that many and charge for that many. Holding the room's combo button should keep re-sending the gift until it is released, and charge only for what was sent. A gift with a video effect should download its file into the cache and play it. Each of these can break without any test failing. The fragment-lookup helpers are also copied privately into several test classes. They should live in one shared place.

The gift test class finds fragments with a private `Fragment.all()` and a reified `FragmentActivity.fragment()`. MicTest has the same pair, and its own private `tap` for the party view. The PK tests now need `fragment()` too, and I don't want a third copy. So I'm moving `all`, `fragment` and `tap` into the host package as top-level functions beside `bannersShown`, and importing them in each test. That is better than leaving each class its own copy or building a base test class, since the helpers don't depend on any test's state.

For the quantity picker, the test gives 100001 100 coins, enters the room and opens the gift dialog. It taps `tvNum`, which opens a popup. I reach it through the application shadow's `latestPopupWindow` and take its `recycler`. The gift's quantities are 1, 5 and 10, listed largest first. So I wait for three children, check that the first reads "10", tap it and press `tvSend`. The host must then receive a 9009 with `DukuGiftCount` of 10, and the balance must drop by exactly ten times the gift's price. This relies on the default gift being cheap enough that ten of them fit in 100 coins. If the price changes, this test breaks first.

The combo test is harder. After one ordinary send, I dismiss the dialog. I wait until the FunctionLayerFragment shows `giftclickGroup` and the host holds exactly one 9009. Then I send an ACTION_DOWN to `lottieGiftClick` through `dispatchTouchEvent` and leave it held. I don't call `onTouchEvent` directly, because that would skip any touch listener the button uses for the repeat. While it is held, the host should reach at least three sends. After ACTION_UP, I record the count. I assert with a short `until(2)` that no further 9009 arrives. The negative check can only observe a window, so the two-second bound is a trade-off between test time and catching a late repeat. The last check is the balance: the total charge must equal the number of sends actually received times the price. That catches a repeat loop that charges without sending, or the reverse.

For the video effect, the effect switch in the more panel has to be on. So I set `CacheData.giftEffectOpen` first. I add a luxury gift "Comet" at 2000, with type 2 and effect path "gifts/comet.mp4", and give the backend's file store bytes for that path. A second viewer, 100003, with 5000 coins, sends it to the host through its own RoomClient. The SpecialEffectFragment should show the sender's name in its luxury banner. After that, `comet.mp4` should exist under `AppConfig.fileDownloadDir`, where a later send of the gift would find it. Finally `GiftManager.isPlaying` must clear, so a player that never finishes shows up as a failure. The file is 64 zero bytes, not a real video. That is probably fine if playback under Robolectric completes without decoding, but it needs a look if the player reports an error and leaves `isPlaying` stuck.

Beyond moving the helpers, MicTest drops its private copies and imports the shared ones, and PkTest imports `fragment`. Nothing in the production code should need to change for these tests. If one fails, it points at a real gap in the quantity picker, the combo repeat, or the effect cache.